The dragon race classes are cluttered with casts and boxing that add nothing: skill registry lookups are cast to TensuraSkill, and plain constants are written as casted floats. This makes the race code harder to read and maintain. I want these classes cleaned up so they read naturally, with no change at all to gameplay behaviour.

Right now getIntrinsicSkills in ArchDragonRace builds a new ArrayList on every call and adds DRAGON_EYE, DRAGON_SKIN and PHYSICAL_ATTACK_RESISTANCE, each wrapped in a (TensuraSkill) cast around the registry object's get(). The vertical boost sets dy to (double)0.5F when the current upward speed is zero or negative, and otherwise to that speed plus (double)0.5F. Neither form is needed. 0.5F is exactly representable, so plain 0.5 gives the same double. The registry objects are probably typed so that get() already yields a TensuraSkill subtype, which makes the casts redundant. I still need to confirm that each one compiles without its cast.

I'm removing the noise, not adding a helper or changing types, because the behaviour is already correct. The same sweep goes through sibling race classes such as OriginDragonRace and ArchDragonSubRace. There it drops casts on registry lookups and config values, Double.valueOf boxing, unused imports and an explicit Object[] for varargs. A test should confirm three things. The intrinsic skill list keeps the same contents and order. A fresh list comes back on each call. And dy is exactly 0.5 for zero or downward speed, and speed plus 0.5 for upward speed.